The builder setters such as `routes` and `header` on `HCVRouteStaticData$Builder` copy `this` into an oddly named local variable before assigning and returning. The same pattern recurs across many builder classes. Setters should read plainly and be easy to review, without changing fluent-chaining behaviour.

Right now each setter declares a local of the builder type, for example `hCVRouteStaticData$Builder`, and points it at `this`. It then assigns the field through that local and returns the local. Behaviourally that is the same as assigning `this.routes` or `this.header` and returning `this`. The extra alias adds noise and a confusing name, and it hides the fact that the setter mutates and returns the same instance. Some sibling builders are even inconsistent: they assign through the alias but return `this`. I'm rewriting each setter to assign directly on `this` and return `this`. I'm not restructuring builders or changing field types, so this stays a pure readability cleanup.

Edge cases are minimal. Null arguments are still stored as before. Setters that call `Intrinsics.checkNotNullParameter` keep that check. The same cleanup applies across the other builders, and the remaining ones still need a look. A test should pin that each setter returns the same builder instance and that `build()` reflects the values set, so chaining behaviour is unchanged.